Most of the booking-flow entry points on the home screen's navigator still crash when called. Editing a favourite, picking a date, setting pickup, destination or via addresses, choosing a vehicle, entering flight info, opening cancellation reasons, dismissing favourite actions, and the back or success paths after editing a prebooking all end in a TODO instead of moving the booking sheet. Any user who taps one of these hits a crash. These should open the right step in the booking screen's navigation graph, pass along the data each step needs, and pop back correctly.

Right now HomeNavigator implements BookingFlowHolder, but only a few methods actually navigate. goToFeesTooltip and onBackFromHistoryDetails go through inHistory, which finds the history activity's nav controller. The booking-sheet methods are all declared with an explicit Unit return type and call TODO("needs the booking screen's navigation graph"). Those are goToEditFavourite, goToSetDate, goToSetPickupAddress, goToSetDestinationAddress, goToSetViaAddress, goToSetVehicle, goToSetFlightInfo, goToHistoryConfirmationCancellationReasons, onBackFromEditPrebooking, onFavouriteActionsDismissed and onPreBookingUpdateSucceeded. Any of them throws NotImplementedError on the first call. The message gives the cause: these steps live in the booking screen's graph, not the history graph, so the existing inHistory helper can't reach them.

The booking activity is being rebuilt to host that graph in its bottom sheet. DeliveryNavigator and BookingNavigator are being filled in the same way. So I'll route these calls through two ContextProvider operations. navigateInBookingSheet takes a destination id and an optional bundle. popBookingSheet either pops one step or pops back to a given destination. That keeps all three navigators on one convention. I won't add a history-style helper inside this class, because the booking sheet's nav host belongs to a different activity. Lookup and UI-thread handling should sit in one place rather than be repeated per navigator.

The mapping is mostly direct. Date, pickup search, destination search, flight info (nav_graph_booking_caltarix, the same id BookingNavigator uses for goToCaltaRix) and cancellation reasons need no arguments. Edit favourite passes the favourite under "favourite". Vehicle passes "fleetId" and via passes "viaId". Those keys must match what the receiving destinations read, which I still need to check in their argument handling. The favourite object also has to be something bundleOf can store, parcelable or serializable, or bundleOf will throw at runtime.

For the exits, onBackFromEditPrebooking and onFavouriteActionsDismissed pop one level. onPreBookingUpdateSucceeded pops back to nav_graph_booking_pickup_address, mirroring onDeliveryOrderDismissed in DeliveryNavigator. Some of these are suspend functions. goToHistoryConfirmationCancellationReasons already is, and onBackFromEditPrebooking and onPreBookingUpdateSucceeded are too. The ContextProvider helpers probably need to be callable from them and must post to the main thread themselves, unlike goToLocationSettings, which switches to Dispatchers.Main on its own. I'll drop the explicit Unit return types and let them be inferred from the helpers. That only compiles cleanly if those helpers return Unit. I also need to add the bundleOf import, and the R used for these ids must be the one that defines the booking graph ids.

Tests should pin down that each method calls navigateInBookingSheet with the expected destination id and bundle keys and values, using a mocked ContextProvider. The pop cases should call popBookingSheet with no target, or with nav_graph_booking_pickup_address after a successful prebooking update. A simple regression check is that none of these methods throws anymore.